The face-recognition NFC bridge code, like its neighbours in the module, still serializes objects for debug logging through Yoda's util-package Gson helper. That helper should no longer be relied on. The module should use the Gson helper that Yoda provides in its kernel package, with log output left as it is.

StartNFCFunction imports com.kwai.yoda.util.GsonUtil only to call toJson on the callback object inside the startNFCVerify lambda. It builds a debug log line from it before callJS and onBridgeFinish run. GetNFCResultInfoFuction, BiometricCheckManager and NFCVerifyChecker use the same class in the same way. NFCVerifyChecker also calls fromJson to parse JsStartNFCInfoParams, so the switch is more than a logging change there.

I am moving every call site to com.kwai.yoda.kernel.helper.GsonHelper, which offers the same toJson and fromJson calls. Mixing the two helpers across files would leave the dependency half-migrated, so none stay behind. Any other module file that still imports GsonUtil needs a look. The new helper's Gson setup probably matches the old one, but I should check that; it matters most for fromJson, where a null or empty appId must still hit the error path. A test should confirm that JsStartNFCInfoParams parses the same way and that malformed input still returns null rather than throwing.